The download button for a movie or an episode is defined in b_2, a general utility class whose other code deals with executors. Anyone looking for the download UI would not think to look there, and the "My list" entry action sits in yet another place. Both composables should live with the rest of the download composables, so the detail page's download controls are in one place and easy to find and maintain. What users see and can do must not change: the same labels, the same permission prompt, and the same click behaviour for each download state.

Today b_2.m does several things. It collects the downloads' items flow and picks the DownloadItem whose item.itemId matches the spec. It reads the Android context from the composition and registers a permission launcher whose callback enqueues the spec only when permission is granted. Clicks go through a PermissionHandler built with mode 2. The label is chosen by state: not found, done, active with a rounded percent, or otherwise queued. It is drawn as clickable text. Nothing about this belongs in b_2. The only caller I know of is ItemContentLambda, which passes a NavigationCallback for opening the downloads.

I'll move the body into the Kotlin download composables rather than leave a forwarding stub in b_2. A stub would keep the misleading home alive. DownloadUi.entryActions moves alongside it for the same reason, so the movie page's resume card finds both actions together. ItemContentLambda has to call the new function. Any call sites of entryActions still need a look, so they point at the new location. In the new code I fetch downloads and the library from AppContainer instead of AppGlobals. I need to confirm that both hand back the same instances, or the button would watch a different queue.

One subtle point is the lookup. The old loop does not break, so it keeps the last matching item, while firstOrNull keeps the first. That only matters if two entries share an itemId, which is probably impossible, but I should check the queue's invariants. A test should pin down each of the four labels, including the percentage rounding. It should also check that a granted permission enqueues exactly once and a denied one does nothing, that a click delegates to PermissionHandler, and that the list label follows the library as it changes.